The STEP check reports a wrong bounding box for round parts. A full-circle edge has only one vertex, so a rod made from a circular outline comes out with almost no size across its diameter. The box must cover the whole circle, so that a rod of radius 10 and length 30 measures about 20 by 20 by 30.

Right now the box loop in StepCheck goes over vertexPoint.values() only, looking each point up in cartesian. That is fine for polygons. A closed circular edge, though, has ec[0] equal to ec[1]: start and end are the same single vertex, so the circle adds just one point and the box misses its radius. My fix is to first collect every point into one list, boxPoints. It holds the vertex points as they are now, plus sample points for each edge curve whose third reference resolves in circles and whose ends are the same vertex. For those I can reuse addCirclePoints with surfacePlacement and directions. The min/max loop then runs over that list. I keep the null skip, because a vertex whose cartesian lookup failed still goes in as null.

I limit the circle sampling to full-circle edges. An arc with two distinct vertices already has its ends in the box; only the whole circle needs help. The new test can reach this through the public result, so it writes a 48-point circle of radius 10 extruded 30 and expects sizes near 20, 20 and 30. Separately, StepReader wants to parse the top-level arguments of B_SPLINE_CURVE_WITH_KNOTS, so argsOf drops `private` and becomes package-visible.